The test helper for pull-to-refresh only works if each caller first scrolls the list back to the top and lets it settle. HomeFragmentJobsTest and FansJobsTest repeat this by hand, and they do not do it the same way. Pulling should always start from the top of the list, where a real user can pull, without the caller having to remember that.

Separately, startNext crashes with a NullPointerException when the next started intent has no component, such as a permission request. It should report a clear "expected X to start" failure instead.

Today pull(View) just reaches into the parent SwipeRefreshLayout's mListener and calls onRefresh. It has no idea where the list is scrolled. HomeFragmentJobsTest scrolls to position 0 and idles 100 ms before calling it. FansJobsTest only scrolls and does not idle. Since a refresh only makes sense from the top, I am narrowing the parameter to RecyclerView so the helper can call scrollToPosition(0) and idleFor(100) itself. Then I can drop the duplicated lines from both tests. The 100 ms comes from the home test. FansJobsTest already idles afterwards, so giving it the settle too should do no harm. Any other callers that pass a plain View will need checking.

In startNext, the check dereferences intent.getComponent() without testing it first. An implicit intent, like the one Robolectric records for a permission request, has no component, so the check throws an NPE instead of our AssertionError. I am adding a null check so the message names the unexpected intent.

Because of this, ProfileJobsTest's grant should consume that intent itself by asserting ACTION_REQUEST_PERMISSIONS through nextIntent(). That way a later startNext does not pick up the permission request. Tests should pin down that a pull from deep in the list still refreshes to page 0.